While scrolling in the novel reading screen, the position it treats as the current item sometimes disagrees with the list's own idea of the first visible item. It should report exactly what the list considers first visible, so whatever depends on that position stays consistent and testable.

Right now `onScrolled` in `j` works out the first visible position by hand. It walks the layout manager's children in child order and takes the first one whose decorated bottom is below the top padding. That duplicates logic `LinearLayoutManager` already owns, and it probably breaks where child order and screen order differ, such as reverse layouts or children kept around during animations. If nothing matches it yields -1, which the existing `first < 0` guard turns into an early return.

I'll replace the scan with `findFirstVisibleItemPosition()`, which returns `RecyclerView.NO_POSITION` (-1) when nothing is visible, so the guard still covers that case. The cast also drops the null check. I still need to confirm that `ReadingActivity` always sets a `LinearLayoutManager` before scrolling can happen. A test should scroll the reading list and check that the activity sees the same first position the layout manager reports.